The profile list adapter in ProfileFragment keeps its per-row value strings in a field and constructor parameter called `datadate`. These are general profile values such as a class or a mobile number, not dates, so the name misleads anyone reading the code. Rename it to reflect that it holds each row's displayed value. Behaviour must not change.

ProfileAdapter takes four parallel lists indexed by position. `mData` holds the titles, `imagetitle` the emoji prefixes, `imagelist` the drawable resource ids, and `datadate` the text that `onBindViewHolder` puts into `text_value`. The comment on the title line gives " Class" as an example heading, so the values are ordinary profile fields, not dates. `datadate` is probably just a poor name. I'm renaming the field and the constructor parameter to `datavalue`, which matches the `text_value` view it fills. I'm also applying the same rename to the identical adapter in MyProfileFragment so the two copies stay consistent.

This is a pure rename. Nothing external depends on it: the field belongs to a private inner class, and the parameter name isn't part of the call signature. Callers that pass the list positionally don't need to change. No test needs to pin this down beyond the code still compiling and each row showing the same title, value and image as before.